The exceeded-tracker connection error sheet should build against the shared UI components and close when its button is tapped. Today its exit path calls an unclear `s1()`, and it passes `title` to `NewCTAPrimary`, which probably no longer matches that button's parameters.

`exitFlow()` currently calls `s1()`. It is unclear what that resolves to. Then it logs `logExceededConnectionErrorDismiss` with the selected tracker type, falling back to an empty string when that is null. Finally it branches on `selectedDestination`. The intent stated in the comment is that the sheet closes and the dismiss event is sent on both paths. So the first call should be the fragment's own `dismiss()`, which makes that intent plain. I am keeping the order the same, so dismissal still comes before logging and the destination branch. For any other destination, the comment says nothing more happens and the fragment stays shown. I am not changing that branch.

The sibling screens are moving to `text`/`onClick`-style arguments for the shared components. The primary CTA here follows the same pattern, so I am changing `title` to `text`, and the lambda stays trailing. Any other call sites of `NewCTAPrimary` still need a look. A test should check that tapping the button dismisses the sheet and logs the event, including the empty-string case for a null tracker type.